The three server calls in Util that send the Firebase token, report that a campaign was opened, and answer an invitation each repeat the same request setup: query name, uid, password hash, progress-free task against fetchdata/, delegate, execute. Only the query and one or two fields differ. Adding another call means copying that block again, and a fix to it has to be made three times. I want each call to state only its query and its own fields. I also want speculative fallbacks that add nothing in practice dropped from this file, in line with the same cleanup in Daten.

Today sendMobileToken, setKampagneGeoeffnet and setEinladungAngenommen each build an ArrayList of Pairs by hand. Every list starts with "query", "uid" from Daten.getUid and "hash" from Daten.getPwHash. Each method then creates a FetchJSONTask with "fetchdata/" and false, sets the delegate or falls back to the empty KEINE_ANTWORT listener, and calls execute. The bodies differ only in the query string and the extra pairs: mobile_os and token for the first, kid for the second, kid and zusage for the third.

I'll pull the shared part into one private static helper. It takes the context, the delegate, the query name, and a varargs list of field names and values in alternating order. It adds the three fixed pairs and then walks the varargs two at a time, adding each pair. Each public method becomes a single call and keeps its signature, so callers don't change. I prefer varargs over passing a prepared list or a Map. It keeps the call sites one readable line and keeps the order of parameters exactly as before: query, uid, hash, then the specific fields. The cost is that an odd number of varargs would hit felder[i + 1] out of bounds. All three call sites pass an even count, and the helper is private, so I accept that and say in the comment that the fields come in (name, value) pairs.

With the helper I'm also dropping KEINE_ANTWORT and assigning the delegate directly. That means a null delegate now reaches FetchJSONTask as null. Before this, every call path had a non-null listener. I still need to look at how FetchJSONTask uses its delegate when a result comes in, and at the callers of these three methods. If any caller passes null and the task calls processFinish without a check, that caller has to pass a real listener, or the task has to tolerate null. I won't remove the fallback without checking one of these.

In the host reachability check, the port is taken from url.getPort(), or from url.getDefaultPort() when that is -1. A second step then mapped a remaining -1 to 443 for https or 80 otherwise. getDefaultPort already yields those values for http and https, so that step only matters for other protocols. I'll remove it. I should confirm which URLs reach this method. If anything other than http or https can arrive, a -1 port would make InetSocketAddress throw instead of trying port 80, and that would need handling before the socket connect.

The same trimming applies in Daten: readString, readInt and readBoolean no longer catch ClassCastException. readString and readInt no longer fall back to getAll() conversion. This fits the cleanup here. But if an older install stored one of these keys under a different type, the read would now throw, which probably needs a look at how the keys were written in the past.

A test should pin down the request each public method sends. It should check the exact pairs in order: query, uid, hash, then mobile_os and token, or kid, or kid and zusage, with the numeric values as strings. It should also check that the endpoint stays fetchdata/ without a progress dialog. A further test should cover the null-delegate path once I've settled how it is handled.